The selectable picker cells expose their state inconsistently. CityLevelCell takes a `selected` value when it is built but is toggled afterwards through a differently named property. Its recycler view argument is also named differently from what the rest of the code calls it, and FilterCell has the same mismatch. These cells should expose one consistent naming for selection state and the owning list, so call sites read the same everywhere and are harder to get wrong.

In the city picker, CityLevelCell is constructed with named arguments `level`, `item`, `rv` and `selected`, yet every later toggle writes `isSelected`. This happens when the free-text radio button takes over, when a leaf cell is clicked and all others are cleared, and when the clicked cell is marked. The cell classes are probably being brought onto a shared selectable shape where the mutable state is `selected` and the owning list is `recyclerView`. That refactor happens elsewhere, and this fragment has to follow it. I'm keeping the fragment's behaviour identical and only renaming: every `isSelected` write on a CityLevelCell becomes `selected`, and both constructions (top level and expanded children) pass `recyclerView =` instead of `rv =`. The safe cast `(it as? CityLevelCell)` in the leaf branch and the hard cast in the text-input branch stay as they are. SpecialEffectFragment needs the same rename for FilterCell, and it now calls `notifyAllItemChage` as an extension on the recycler view. Other cell users still need a check for leftover `isSelected` or `rv` references, because they would fail to compile.

A test should pin down a few things. Selecting a leaf clears every other CityLevelCell. Re-clicking an expanded parent collapses it. A new child is preselected when its `city_id` matches `selectedCityID`.